Several local names in the widget activity's draft handling are misleading. The draft JSON that is read back from the app's preferences is held in a variable called "synced", which suggests it came from a server sync. It is really the draft stored on the device under the draft key. This makes the resume, photo-acceptance and switch paths harder to read and review. I want these names to say what the value is, with no change in behaviour. This is part of a wider cleanup of unclear names in the Android code.

In three places, NativeWidgetActivity reads the current draft with Sync.prefs(this).getString(draftKey(), ...) and holds it in a local named synced. When the activity opens, a non-empty string is parsed as the draft to resume, and otherwise a new one is built from the running timer in WidgetControls.snapshot. In the photo path, under PHOTO_LOCK, the string is parsed with a "{}" default. If pendingPhoto is ready, PhotoDraftState.accept updates the object, the object is committed back under the same key, and only then does CameraPhotoProvider.discard remove the source. In the switch path, a non-empty value is parsed and checked against the account and the entry id.

The only problem is the name. The value is whatever is persisted in preferences, and nothing in these paths syncs it. A reader of the photo code could easily assume a remote round-trip sits between reading the draft and committing it. That would confuse reasoning about the commit-before-discard ordering. The name stored matches what the value is and is short enough for the dense lines. I thought about naming the string and the parsed object differently, but in each scope only one of them is a local. The resume and switch paths assign the parsed object to the draft field. The photo path keeps only the JSONObject. One name across all three sites stays consistent.

This has to be a pure rename. Every use in each scope has to change: the emptiness test, the parse, the early return, the accept call, the commit, and the final return from the lambda. If any old name were left behind, the code would not compile. I need to check that stored does not already name a field or another local in those methods, so that nothing is shadowed. The same cleanup applies elsewhere. CapturePolicy's osmId becomes currentPageId, and the JSON key read in CaptureProtection changes with it. That key change probably also needs a check on the server response. BoardWidget and DepthMeasureActivity get clearer local names.

No new test is needed. The existing behaviour should stay pinned: a stored draft is resumed in preference to the timer snapshot, the photo path commits before discarding and throws the same message when the commit fails, and a draft for another account or entry is kept and reported rather than overwritten.